In BookMeetingFilterView, the date-picker callback builds the date tab's title in a local variable named `dateStr2`. It sits next to `dateStr`, which holds the numeric date written into the filter. The two names look like near-duplicates but hold different things, so the code is easy to misread and easy to break. The variable should get a name that says what it holds. Behaviour must not change.

In the callback, `dateStr` is converted to an int and stored in `mMeetingRoomFilter.date`. A second string, `dateStr2`, is used for something else entirely: it starts as the today title (`StringResources.TODAY_TITLE`) or a formatted day. It then gets " HH:mm" appended when `startTime != 0`, and, only in that case, "-HH:mm" appended when `endTime != 0 && endTime > startTime`. Finally it is passed to `setDefaultTitle` on the `ViewIds2.DATE_TAB` tab view. The "2" suffix suggests it is just another form of `dateStr`, when in fact it is the tab's display text. That is the only problem I am fixing: a naming problem, not a logic one.

I'll rename it to `dateTabTitle`, since it names what the string becomes. I'm renaming rather than restructuring the block, for example by pulling the title building into a helper or collapsing the `var x = ""` followed by immediate reassignment. That keeps the change purely mechanical and easy to review. Every read and write in this block has to change together: the declaration, the today/else assignment, both string templates, and the `setDefaultTitle` argument. The variable is local, so nothing outside this callback is affected. No test should change, because the output is identical. A check of the tab title for today versus another date, with and without start and end times, would still pass unchanged.